The binding classes, MainTabBinding among them, look up their child views through an opaque helper, q3.c.a, whose name says nothing about what it does. A reader cannot tell from the call what kind of lookup happens. The lookups should go through the standard, clearly named view-binding lookup the rest of the ecosystem uses, so the bind methods read plainly and depend on a documented library call. The behaviour must not change: required views are still found by id, and a missing view still raises the same "Missing required view with ID" error.

Today bind in MainTabBinding fetches each required view by id through q3.c.a, then casts it to ImageView, TabLayout, LinearLayout or ViewPager2. The calls are for R.id.w6, H6, U6 and q9. A null result makes bind throw a NullPointerException whose message is built from getResourceName. The pattern is sound, but the helper's name is unclear, and each bind method depends on it. The same call appears in CaptionEditBinding2, EditPanelBinding, ProgressListBinding and probably further binding classes.

I plan to call ViewBindings.findChildViewById from androidx.viewbinding, which already provides ViewBinding here, and to import it next to the existing ViewBinding import. I could instead rename or wrap q3.c.a locally, but that adds a second project-specific helper where a documented library call already exists. The null check, the id reassignment before each lookup, and the error message all stay as they are, so a missing id reports exactly as before. The casts are untouched, which keeps the existing caveat. U6 is shared with CaptionEditBinding2 and must be a LinearLayout in both layouts, or the cast throws ClassCastException. I still need to confirm that the library lookup searches the same part of the tree as q3.c.a, probably direct and nested children of rootView.

Every other binding that uses q3.c.a needs the same swap. Once none are left, I can check whether q3.c.a has other callers. A test should inflate each layout and bind it to confirm all fields are non-null. It should also bind a root missing one id and assert the NullPointerException message names that id.